The main activity has no app-wide way to observe whether the phone is online with a validated connection. Screens that depend on connectivity need one shared, application-context-backed source they can obtain from the singleton component, without each activity building its own.

SingletonComponentImpl holds DoubleCheck providers for the settings, firmware and file-download repositories, and some of them are built from appModule.context. In InjectableActivity, the MainActivity branch pulls the settings repository from the singleton component. Nothing there exposes network state. I am adding a small ContextHolder class in app.network2 that wraps the application context and exposes observeConnectionState(capability) as a Flow<Boolean> via NetworkHelper. I register it as a DoubleCheck singleton constructed from appModule.context, the same way fileDownloadRepositoryProvider is built. That keeps the app context, not an activity context, behind a long-lived object.

Then the MainActivity branch fetches it next to the settings repository. For now it is only retrieved, because the FirmwareUpdater wiring it would feed stays out of the build. A test should check that contextHolderProvider returns the same instance on repeated get() calls. It should also check that the holder's context is the module's application context.